On the view-class screen, choosing a different class after a division leaves the old division and the show button's handler in place, so "show" can load data for a class/division pair that no longer matches. Also, when loading the class data fails to connect or parse, the loading dialog never closes and stale tables stay visible. Both should reset cleanly.

Today, selecting a class stores it in classs1 but leaves division1 and the show button's click listener untouched. A listener set up for an earlier division therefore stays active. Pressing show would then query the new class with the old division. I'll clear division1 and detach show's listener whenever a class is picked. That way a division has to be chosen again before show does anything, probably because the division handler re-attaches the listener. Disabling the button would be another option, but dropping the listener matches how the code already wires show in response to selections.

Separately, the request callbacks onConnectionFailed and onJsonParseFailed are empty. The progress dialog stays up and linearLayouthead and linearLayoutdata keep whatever they showed before. These callbacks may run off the main thread, so inside runOnUiThread I'll hide both layouts (INVISIBLE, so the layout doesn't collapse) and dismiss the dialog. A test should check that changing the class makes show inert until a division is picked again, and that a simulated connection or parse failure dismisses the dialog and hides both layouts.